When the app is in the background and a call rings as a notification, the 接听 and 拒绝 buttons on a later call act on an earlier caller. Each call's buttons should answer or reject the caller who is ringing now, and the notification should go away once answered.

In IncomingCallNotifier, the accept PendingIntent uses getActivity with request code 2 and the reject one uses getBroadcast with request code 1, both with only FLAG_IMMUTABLE. PendingIntent matching ignores extras. So when a second caller rings, the system probably hands back the PendingIntent it already holds, still carrying the first call's callUser and tokenBean. The first caller then gets answered or rejected instead of the second. Adding FLAG_UPDATE_CURRENT makes each new call overwrite the extras. Combining it with FLAG_IMMUTABLE is allowed, because immutability only stops others from filling in the intent. I should check whether the request-code-0 intent needs the same fix.

I prefer this to giving each call its own request code, which would leave old PendingIntents around. FLAG_CANCEL_CURRENT would also work, but it is harsher than needed. One edge case: a still-visible older notification would pick up the new extras. That probably doesn't matter, because only one call notification rings at a time.

Separately, the ringing notification has to be cancelled once VideoCallActivity opens. The test driver also has to lay out the notification view so its buttons can be tapped.

The test should ring caller A and tap reject, then ring caller B and tap accept. It should assert that A receives REJECTED and B receives CALLING, each on its own channel. It should also check that the call screen is showing and no notification is left.